In OrderHistoryViewModel, the private helper that publishes the list load result to uiState is named as though it is about articles. Order history has nothing to do with articles, so the name misleads anyone reading the code. The name should describe what the helper actually does, and the same cleanup should apply across the other list view models that share this helper name.

Today OrderHistoryViewModel has a private emitArticleUiState(isListSuccess, isLastPage). It wraps the two flags in a UiModel and assigns it to _uiState. Its one call site passes result.data.lastPage after a successful response. The "Article" part of the name probably comes from an earlier screen and says nothing true about this view model. CheckList, GoodsList, News, Home, ChargeList, Report, Reduce, ChargeListHistory and PaperUpload all carry a private helper with the same name. I am renaming them all to emitUiState in one pass so the name stays consistent and no stray copy survives.

The parameters differ between view models. Home takes a banner flag and ChargeList takes a single flag. Because of that I am not pulling the helper into BaseViewModel, which a shared name might suggest. I only rename it, keeping the signatures and call sites as they are. The helper is private, so the rename stays inside each class and behaviour does not change. In OrderHistoryViewModel, the emission is still made only on success. A compile pass is enough to confirm that every call site follows the rename. A test only needs to pin down that uiState still carries the same isListSuccess and isLastPage after a successful load.